The GDT ad wrappers in this module are still written against the old base library: the app.ad base classes and models, getEventInfo, and the old listener callbacks onLoad, onExposure, onClose and onErrorEvent. The shared ad layer now lives under sdk.arrow.ad.common and uses different callback names and a different ad-info hook. Until the wrappers move over, this module cannot build against the common SDK, and publishers get none of the unified callbacks. The reward video wrapper needs to port with the same behaviour it has today, matching the banner, interstitial and native wrappers.

Right now RewardVideoAd extends app.ad.base.RewardAd and imports AdError2, AdEvent and AdInfo from app.ad.model. Every listener call passes getEventInfo(). The GDT callbacks map to onLoad, onShow, onExposure, onReward, onClick, onClose, onVideoComplete, and to either onError or onErrorEvent, depending on notifyOnError. The class also overrides getAdInfo() to build an AdInfo from source and the AdSourceEntity.

The common SDK renames things. The base types live in sdk.arrow.ad.common.ads and sdk.arrow.ad.common.model. The listener expects onAdLoaded, onImpression, onAdClosed and onAdError. getAdInfo() looks like it is now the accessor that callers use when they pass info to the listener, and subclasses supply the data through buildAdInfo(). That is why I rename my override to buildAdInfo and switch every call site from getEventInfo() to getAdInfo(). If I kept the old override name, I would be shadowing the base accessor, and any caching or wrapping it does would be skipped. I'll still confirm in the common base class whether it caches or decorates the result. Because AdEvent is still used for onReward, it has to come from the new model package too.

I could have added an adapter that kept the old callback names and forwarded them, but the other GDT wrappers (BannerAd, InterstitialAd2, NativeExpressAd) are moving directly to the new names. A shim here would just leave the module inconsistent. So this is a straight rename, with no change to the flow.

The behaviour that has to survive is the split between the load error and later errors. notifyOnError starts true. onADLoad clears it and reports onAdLoaded. After that, any GDT onError goes to onAdError with ErrorCode.PLATFORM_ERROR and the SDK message. Before it, the first error clears the flag and goes down the load-failure path. The missing-slot case still reports ErrorCode.ADSLOT_ERROR through onError, guarded by listener != null. notifyError keeps its null check. Several inner callbacks call listener without a null check, and this port leaves them that way. onReward still passes an empty AdEvent. The Javadoc on notifyOnError currently names onErrorEvent, so it needs to say onAdError.

Tests should use a fake listener. They should check that a load followed by a GDT error produces onAdLoaded and then onAdError, not onError. An error before load should produce exactly one onError. Expose should map to onImpression, close to onAdClosed, and reward to onReward with an AdEvent. A null slot should give an ADSLOT_ERROR onError. The AdInfo each callback receives should carry the source and AdSourceEntity fields that buildAdInfo fills in. Beyond this class, I need to update the remaining GDT wrappers and anything else that still imports app.ad, and probably the module's dependency declaration too. I also need to check that nothing outside this module still calls getEventInfo.